Pairing with a console over the local network should give back the same result as remote pairing: the regist key, RP key, nickname and MAC, or a status code when the console refuses. Today the code that reads and decrypts the console's regist reply lives inside the remote pairing flow and only works on that flow's exchange result, so a LAN pairing has no shared way to read its reply. Both paths should apply the same header rules and fallbacks, so that a console paired either way ends up with identical credentials.

In `RudpClient`, the registration step builds a `RegistRequest` from `RegistParams` and sends it through `exchange` to the hole-punched endpoint. All of the reply handling is written inline in that branch. It decodes the payload as UTF-8 to get the status through `HttpUtil.getStatusCode`. If the status is not OK, it returns a status-only `RegistResult`. Otherwise it decrypts the body after the HTTP headers with `senkushaContext.decryptAt(..., 0)`, parses the decrypted headers, and picks the PS5 or PS4 nickname and regist key. It returns null when the regist key or `RP-Key` is missing. For the MAC it tries `PS5-Mac` and then `PS4-Mac`, falling back to an empty string, and it replaces a missing nickname with "unknown".

The new LAN handler sends the same `RegistRequest` over a plain socket to the console's control port. Because the request asks for "Connection: close", it reads the whole reply with `readAllBytes`. That reply has the same shape as the remote one: a status line, then a body encrypted with the regist cipher from position 0. The handler needs exactly the parsing above. Copying that branch would let the two paths drift apart on details like the MAC fallback or the nickname default, so I want one piece of code that both of them call.

I'll lift the branch into a static method that takes the raw response bytes, the `SenkushaCipher` and the `isPS5` flag. Those three values are the only inputs the logic reads, and nothing in it touches `RudpClient` instance state, so making it static costs nothing. The LAN handler is in `com.bellarex.remoteplay`, and `RudpClient` is probably in the same package, so package-private access should be enough and keeps the method out of the public API. I still need to confirm that the two classes really share a package. The remote path becomes a single call inside the existing non-null check. The "Remote regist was not successful" log and the null return for a missing payload stay with the caller, because they describe the exchange and not the reply.

I'm moving the body without changing its behavior. The same headers are read in the same order, the same nulls are returned, and the status-only result is built from `statusCode.code` as before. The log messages still say "remote regist" even when the LAN path hits them. That is slightly misleading, but rewording them is a separate choice and I'll leave them as they are. The header lookups still go through `HttpUtil.getHttpHeaders`, and its doc says names are matched without regard to case. So a console that sends `rp-key` in lower case should still be found on both paths.

Apart from the LAN handler calling the method, nothing else should need to change. The LAN handler builds its cipher from the PIN text and a key index taken from the random 480-byte block, and decryption at position 0 has to line up with how that cipher was created. That is the handler's concern, but it's worth checking when the two are wired together.

A test should build replies by hand and call the method directly. A non-OK status line should give a status-only result carrying that code. An OK reply whose body is encrypted with a known cipher should give back the regist key, RP key, nickname and MAC. A body without the regist key, or without `RP-Key`, should give null. A body without either MAC header should give an empty MAC, and one without a nickname should give "unknown". The same body should also be checked with `isPS5` set both ways, to confirm that the PS5 and PS4 header names are each picked correctly.